The runtime-permission check in BaseActivity calls the support library through short, unclear names such as android.support.v4.a.a_2 and android.support.v7.app.b.a_2, with methods named a, b and c. These do not match the support library's published API, so the code is hard to read and probably will not build against the real library. The screens that share this base class depend on this check before touching storage. The check should use the library's public names and behave exactly as it does now: same dialog, same settings shortcut, same request code.

Right now, on Marshmallow and later, the method loops over the requested permissions and stops at the first one that is not granted. If any is missing, it asks whether to show a rationale, based only on permissions[0]. If so, it builds a dialog, sets a message only for WRITE_EXTERNAL_STORAGE, and adds a cancel listener that ends in finish(). Its confirm button opens the app-details settings screen through startActivityForResult with code 500. Otherwise it requests the permissions with code 500. Either way it returns false. Reading permissions[0] is only reached after the loop has found a denied entry, so an empty array never gets there.

The cause is only the naming, so I map each call to its public equivalent by signature, not by letter, because one letter means different things at different arities. The two-argument v4 call with a context is checkSelfPermission. The one with an activity and a single permission is shouldShowRequestPermissionRationale. The three-argument one is requestPermissions. On the builder, a single int b sets the message, a() taking a cancel listener is setOnCancelListener, a(int, listener) is setPositiveButton, and c() is show(). checkSelfPermission lives on ContextCompat, but ActivityCompat inherits it, so I can call everything through ActivityCompat and keep the call sites uniform. The other activities and LayerPanelView need the same translation, including the broadcast call. Any remaining files that use these names still need a look.

A test should pin down three paths. When everything is granted, no dialog or request happens. When a permission is denied and a rationale is due, the storage message shows, and confirming launches the details-settings intent with request code 500. When no rationale is due, requestPermissions runs with code 500 and the method returns false.